The photo book's page-related numbers (the page count, the first empty page, and the page limits and photos-per-page in the book parameters) are moving to a long-based type, probably to match how they are stored. The UI engine and the page adapters still treat these values as plain ints, so the project no longer builds against that type. I want everything to compile again with exactly the same behaviour as today: the same page pairs, the same adapter page counts, the same first-empty-page handling, and the same 20/30/40/60/80 limits with 4 photos per page.

Right now the engine's static block passes int literals to the PHOTO_BOOK_PARAMETERS setters. Elsewhere the code reads getIxriTra().getNumberOfPages() and collection.getFirstEmptyPage() straight into int locals through implicit unboxing. Once these become Long, both break. Java will not box an int literal into a Long parameter, so the setters need long literals (80L, 20L, 40L, 60L, 30L, 4L). A Long also cannot unbox into an int variable. In IxriTraPageAdapterV3, an expression like 2 + getNumberOfPages() would become a long and no longer match the int return type.

I could widen the locals to long instead. But these values feed int loop counters stepping from -3 by twos, adapter counts and int page indices. Widening would spread long arithmetic through code that never needs it: the maximum page limit is 80. So I'll narrow at each read with intValue(). Every such read already sits behind a null check, either the explicit != null tests in the engine and PreviewPageAdapter or the ternaries in IxriTraPageAdapterV3, so no new null-unboxing risk appears. The truncation in intValue() only matters for values far beyond any real page count. Other callers of these getters and setters probably need the same treatment and still need a look.

Behaviour must not move. With 6 pages, the pair loop should still visit i = -3, -1, 1, 3, 5. firstEmptyPage should stay -2 when the collection or its value is null, and it should still be counted only when it is not -1. The V3 count should be 2 plus pages for COMPLETED books and 4 plus pages otherwise, falling back to 2 or 4 when the count is null. A test should pin down those cases, plus the parameter limits keeping their nested order: 20 ≤ 30 ≤ 40 ≤ 60 ≤ 80.